After a crash, the game-over menu keeps reappearing. The menu reopens or stacks up, and it never settles into a stable state for the player to act on. After a crash there should be one delayed menu. Once it is open, it should stay open until the player picks something.

Right now showMenuIf registers a new one-second TimerHandler on every frame for as long as isWait is true. isWait is only cleared inside the timer callback, so during that first second a whole batch of timers is queued. Each one calls showMenu2(false) when it fires. That means the menu gets shown repeatedly, possibly over a menu the player is already using. WorldContact sets isWait to true on a car-to-car crash, and I expect it can do so several times if more cars touch.

My fix is to clear isWait at the moment I register the timer, which makes it one timer per crash trigger. I could keep clearing isWait in the callback, but that leaves the flood in place. A second crash could still schedule another timer, so the callback also checks mScene.hasChildScene() and only opens the menu if none is open. A test should crash two cars, run the engine past one second, and check that the menu is open. It should then idle longer and check that the same child scene is still in place.